The contact-persistence methods for the UserTable use a one-letter parameter and loop variable, `g`, for the `Login` object. The batch upsert, single upsert, update and delete all read as `g.uid`, `g.userName` and so on, which says nothing about what the object is. It is easy to misread, especially beside a separate `groupId` argument where `g` looks like it means "group". I'd like these methods to use a descriptive name for the contact object. Behaviour must stay exactly the same: same columns, same where-clauses, same skipping of empty uids.

Right now four UserTable methods handle a `Login` under the name `g`. Those are the loop in the batch insert, `update_UserTable`, the single-contact `insert_UserTable` and `delete_UserTable`. Each one checks `g.uid`; all but the delete copy about a dozen fields into a `ContentValues`, and then they insert, update or delete matched on uid and the current loginId from `GalriTraCommon.getUid(StringsApp.getInstance())`. The logic is fine. The trouble is the name. Both insert methods also take an `int groupId`, so `g` reads like "group" at first glance, and that makes `values.put("groupId", groupId)` next to `g.groupId` in the update method look like a mix-up when it isn't.

I'm renaming `g` to `login` everywhere these four methods touch it. It matches the type name, and no other local in these bodies uses that name. The list parameter is `logins` and there is a `loginId` column string, but neither clashes with a local called `login`. I considered `contact` or `user`, since the table is UserTable. But the type is `Login`, and keeping the variable aligned with the type avoids inventing new vocabulary in a file that already mixes user and login terms. I'm not renaming the methods or the `Login` type itself. That would spread into callers in other files, and I want this to stay inside one file with no change to any public signature beyond the parameter name. Java callers don't see parameter names anyway.

The edge cases are all about keeping behaviour unchanged. The batch loop still iterates over the copied `temp` list and still `continue`s on a null or empty uid. Update and single insert still return early on null or empty uid. Delete still only guards against null, not empty. I'm keeping that asymmetry exactly as it is rather than quietly "fixing" it inside a rename. Each column key must keep its existing source field. That means `country` from `userCountry`, `email` from `userEmail`, `face` from `userFace`, `sign` from `userSign` and `userId` from `userID`. Swapping one of these while retyping would be the most likely way to break something.

The two insert paths still take `groupId` from their `int` argument, while update takes it from the object's own `groupId` field. That distinction is easier to see once the object isn't called `g`, and it has to survive the rename. Both inserts still call `delete_UserTable` with the same object before `insertOrThrow`. The where-argument arrays passed to `whereArgs` still carry the object's uid first and the loginId second.

Nothing else should need to change. Parameter names aren't part of the call contract, so callers of these static methods compile as before. I'll still do a quick search for any other method in this file that refers to a `g` meant to be one of these parameters, but there shouldn't be one, because each use is scoped to its own method or loop.

For tests, the useful check is a round trip against an in-memory SQLite database. Insert a `Login` with every field set to a distinct value plus a `groupId`, and read the row back to confirm each column maps to the right field. Then update it and confirm the row now carries the object's `groupId`. Then delete and confirm the row is gone. Also cover that an empty-uid object is skipped by both inserts and by update.